Several Catan test classes each keep their own copies of the same helpers: reading the current state, waiting for a state with a timeout and error report, and the key sequence from the sound prompt to the main menu. The copies can drift apart and are tedious to maintain. The menus tests should reuse one shared version so that every Catan test boots and navigates the same way.

In the menus test, state() reads currentState from canvas(). waitState polls Emu.waitFor with a 20000 ms limit until that state is reached and GameCanvas.loading is false. On timeout it rethrows with the current state and GameCanvas.lastError. toMainMenu waits for state 4, presses SOFT2, waits for 2, presses KEY_5, waits for 3, presses KEY_5 and waits for 5. The saves and campaign tests carry near-identical copies. The only differences are that those read CatanCanvas directly and pass explicit timeouts.

I'll keep the local names state(), waitState(int) and toMainMenu() so the test bodies stay untouched. Each one will delegate to CatanFreeGameTest, and waitState will pass 20000. I'm not deleting the wrappers, so the call sites need no churn. One edge: the shared toMainMenu probably uses its own per-step timeouts, maybe shorter than 20000 after the first wait, so I need to check that against slow runs. The existing menu tests should still reach state 5 and fail with the same state and lastError message.